The worker management screens hard-code their text colours as raw hex numbers, repeated line by line. The miner screen alone repeats the same grey, red, gold, green and white values across its area, chest and mine lines, its work status and its queue rows. The builder, setup and worker-details screens repeat them again. Nobody can tell at a glance which colour a line uses, and adjusting the palette means hunting down every copy. The colours should be named once and shared by all screens, with no visible change in game.

In the miner screen, every coloured piece of text passes a literal ARGB integer. The unset area and mine lines and the "(empty)" queue placeholder use 0xFF5E626C. The unset chest line and the NOT PAID and NO BED statuses use 0xFFFF5A5A. The first queue row and the "FOUND - check the chat" status use 0xFFFFD25A. The searching status uses 0xFF5AD2FF. MINING and the "Paid ✔" mark use 0xFF55D66B, Idle uses 0xFF8C909A, and other queue rows use 0xFFFFFFFF. The same numbers appear in the builder, setup and details screens. They are one palette written out over and over, not a set of separate choices.

The fix I want is to give each of the seven colours one name in the shared Ui helper: DIM, RED, GOLD, AQUA, GREEN, GRAY and WHITE. Every call site then refers to the name. Ui already holds the drawing helpers these screens call, such as stat, section, fit and emeralds, so it is the natural home. I could instead put private constants in each screen, but that brings back the same duplication under more names. A colour enum would make every call site unwrap a value before passing it to the font draw call or to Ui.stat, because both take a plain int. Plain static int constants keep the call sites as short as they are now.

The names have to keep each line's meaning. In the miner screen, a missing chest is red and a missing area or mine is only dim. That difference is intentional: the chest is required, while the others are hints. So I map by the exact value, not by what the line seems to say. Gold does two jobs, highlighting the head of the queue and flagging an ore-search answer, and both stay gold. The alpha byte must be kept in every constant. The text draw calls take a full ARGB int, so a constant written as 0x5E626C, without the 0xFF alpha byte, would probably draw invisible text. I keep all seven as full 0xFF-prefixed values matching the current literals.

While I am in the miner screen, I also rename the one-letter parameter of act from a to action. The comment above act warns that the action travels as its ordinal and must match the server's Action order. A descriptive name helps whoever reads that warning. Behaviour is unchanged, because the same ordinal and index are sent to WorkerActionPacket.

The other screens get the same treatment so that no stray literals are left behind. The builder screen, the role and name setup screens and the worker-details screen all swap their literals for the shared names. In the same spirit, a few other magic numbers in those files gain names. The setup stages 0 and 1 become named values on the setup packet. The role-price fallback of 32 becomes an economy constant. The level cap of 20 in the details screen becomes a worker constant. These must keep their current values, or the setup flow, the shown prices and the "Ready" check would change. I still need to check that each new constant really equals the number it replaces, and I need a final search for leftover 0xFF literals in the client screens.

Since this is meant to be a pure refactor, a test should pin down that nothing shifts. Each Ui colour constant must equal its former literal exactly, alpha included. The stage, price and level constants must equal 0 and 1, 32 and 20. A visual check of the miner screen is also worth doing: it should show the unset lines, each status state and a queue with a paid first entry. These should look the same as before.